Our network model classes import Gson's SerializedName under the alias JsonKey. Readers and search tools don't recognise the alias as Gson, which makes the JSON mapping harder to follow. Every model should use the real annotation name, and the JSON keys it produces should stay exactly the same.

PriceResponse maps each property to a capitalised JSON key through an annotation called JsonKey. JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing and hides which library does the mapping, so I want the plain import and @SerializedName on every property. Other models share the pattern, including OptionResponse, MenuItemResponse, DigitalAssetResponse, TaxResponse, ChargeResponse and the request classes, so I'll change them all together and not leave a mix. I prefer the direct name over a project-wide typealias or wrapper. Neither would avoid touching every file, and both would keep the indirection.

The key strings must stay character for character. That includes the lowercase "sequence" in MenuItemResponse and the crossed "ImageUrl"/"ImageLink" mapping in DigitalAssetResponse. Defaults and the hand-written Parcelable code stay untouched. A test should round-trip PriceResponse through Gson and check that "EligibleForMealPlanFlag", "Options" and "ImageUrl" still bind to their properties. I still need to grep for any leftover JsonKey use.